Looking up a provider's configuration can only be done by company and provider. Callers handling a specific beneficiary cannot pass that beneficiary's registration, and they cannot say whether the generic provider should be blocked. Provider configuration lookups need to take both into account, while existing callers that use only company and provider keep working.

Right now findProviderConfigurationById(companyCode, providerCode) gets the ProviderConfigurationQuery implementation and calls findProviderExtesionById with two integers. In the abstract query those two parameters are named providerCode and unitCode, which is unclear given what the service passes in. The query's contract changes to take companyCode, providerCode, a registrationId string and an isBlockGeneric Boolean. So every caller of findProviderExtesionById has to change, and so does the concrete query implementation, which I still need to look at.

I'll keep the two-argument service method so current callers don't break. It will delegate with an empty registration and Boolean.FALSE, which probably keeps today's behaviour as long as the implementation treats an empty registration as "no beneficiary". I'll add an overload that passes all four values straight through. It also needs to be declared on ProviderConfigurationLocal. The new query signature already returns T, so the overload needs no cast. The cast in the old method is harmless. Null handling of registrationId and isBlockGeneric in the implementation also needs a look. Tests should check three things: the old method still returns what it returned before, the overload forwards all four arguments unchanged, and isBlockGeneric set to true actually excludes the generic provider.